The credit card limit warning in the deposit success dialog shows raw number strings for the deposit total and limit. Values can come out with one decimal, or with long binary-fraction tails, instead of looking like money. Users should see amounts with exactly two decimal places, consistently, whatever the device's regional settings, so the warning reads cleanly next to the currency symbol.

In DepositSuccessDialog, when totalCCDeposits reaches depositLimit, or reaches 80% of it, I fill mapWarnings with values built by String.valueOf and hand the map to getResourceFormatted for the limit-reached or limit-warning string. String.valueOf on a double gives Java's shortest round-trip text. That means a limit of 5000 shows as "5000.0", and a summed total can show something like "4012.3000000000002" from floating-point accumulation. That is the cause of the odd amounts. The fix is to format both TOTAL_CC_DEPOSITS and MAX_DEPOSIT with a fixed two-decimal pattern. CURRENCY still comes from getActiveAccountCurrencySymbol as before.

I'm choosing String.format with an explicit Locale.US over the default locale. With the default locale, some devices would use a comma as the decimal separator, and the text would vary between users. The placeholders are filled in by our own resource manager, so I want predictable, locale-independent output. I need to import java.util.Locale. I'm not touching the threshold comparisons, so which message appears stays the same. "%.2f" rounds half-up on the decimal value, and very large limits get no grouping separators, which I think is acceptable here.

A test should check that a limit of 5000 renders as "5000.00", and that a total carrying a floating-point tail renders with exactly two decimals. It should also check that output is identical under a non-US default locale such as German.